The reservation order list fragment (DiscountFragment) no longer builds against the rest of the module. Its view model factory override no longer matches the `ViewModelProvider.Factory.create` signature the project compiles against. Its calls into the order list adapter, which turn the loading footer on and off and set the base time for the countdowns, no longer match the adapter either. The screen should compile again and behave exactly as before: same paging footer, countdown timing, refresh handling and load-more trigger.

DiscountFragment builds its DiscountViewModel through an anonymous `ViewModelProvider.Factory` whose `create` is declared with the type bound `T : ViewModel?`. The lifecycle version in use probably declares the bound as non-null `ViewModel`, so this override no longer matches and fails to compile. I'll change the bound to `T : ViewModel`. The body stays as it is, still casting a new DiscountViewModel to T.

The adapter calls fail for a similar reason. The fragment calls `setHasLoadingFooter(...)` and `setBaseTimeMillis(...)`. The adapter probably now exposes these as Kotlin properties, `hasLoadingFooter` and `baseTimeMillis`, so I'll switch to property assignment. I won't wrap the adapter or add a compatibility shim, because the fragment is the only caller I'm touching and property syntax is the idiomatic form. The ordering matters and must stay the same. On 20001 the base time is set before any notify. On the filtered path the footer is cleared and then the range insert at `it.position` with `it.count` is notified. On the full-replace path `cancelAllTimers()` runs before the footer is cleared and `notifyDataSetChanged()` is called. The -2 case clears the footer, and the scroll listener sets it to true only when the list is idle, has children, shows its last item and `viewModel.hasMore` holds.

Other screens in the module are being brought in line with renamed APIs as well, so this fragment is one piece of getting the whole module to compile. I still need to check that the adapter's properties are publicly settable. A test should pin down three things: the footer is shown after a load-more scroll, the footer is hidden on the -2 result and on both 20001 paths, and `baseTimeMillis` is updated on every 20001 result.